The editor activity's setup code carries leftovers that make it harder to read. It has explicit casts on every findViewById call, which the typed generic lookup no longer needs. It also has a misspelled local, "orignalBitmap", for the image loaded from the incoming uri. This cleanup should tidy that code without changing behaviour: the same views get wired up and the same bitmap gets compressed and shown.

In initUIWidgets the activity looks up the thumbnails RecyclerView, the FilterImageView placeholder, the opacity SeekBar and the TextView. Each one is cast by hand, even though findViewById is generic and infers the type from the field it is assigned to. The casts are pure noise, so I drop them. The field types already name the view classes, so a wrong id or type will still fail in the same way. Next, the bitmap read through MediaStore.Images.Media.getBitmap from Uri.fromFile(new File(uri)) is held in a local spelled "orignalBitmap". I rename it to originalBitmap in all three places it appears: the declaration, the reassignment from Utils.compressBitmap with JPEG at 80, and the call to setMasterImage.

I am deliberately leaving the logic alone. The IOException path still prints the stack trace and shows the "Unable to get bitmap" toast. A null uri extra and the listener setup also behave as before, so fixing any of those is separate work. This matches the wider naming and typing cleanup in FilterImageView, GalleryMainFragment and EditorFragment. None of it should change runtime behaviour. Since the rename is local and the cast removal changes only what the compiler checks, a successful compile is the main check. A smoke run should confirm the editor still opens with the image, and that opacity changes still reach the placeholder.